When the controller has no event channel, both VPN state collection loops keep polling a null state and never stop, so a coroutine spins indefinitely. Without a channel, the mode loop should simply end, and a started session should end as an error instead of looping.

In `collectSuccess`, each pass breaks only on a `SuccessState` or `ErrorState`. Otherwise it reassigns `controller.api?.fetch()`. When `api` is null, that value is null, which is neither terminal state, so the loop reads null forever. `collectMode` has the same problem. It stores the fetch result, and any state other than loading skips the session and fetches again while the scope is active. A null `api` therefore keeps that loop spinning for as long as the scope lives.

I handle the two loops differently. In `collectMode` there is nothing to collect without a channel, so I return early. In `collectSuccess` a session is already under way, and its holder should end in a definite state. Substituting `ErrorState()` ends the loop through the existing break and leaves a result that callers can read. The elvis probably also catches `fetch()` itself returning null, and that should also end the session rather than retry.

A test should use a controller whose `api` getter always returns null and fails after many reads. It should check that `collectMode` returns, and that a session holder starting at `LoadingState` ends as `ErrorState`.